The training-flight race detail screen can crash. If the race info fails to load, or the user taps one of the header or detail buttons (add, collected pigeons, race result, car map, flown map, payment) before the info has arrived, the app force-closes with a null-pointer error. The same can happen when the screen starts with an invalid pass or organization id: it shows the error toast and asks to close, but keeps setting itself up anyway. Taps made before the data is ready should do nothing, and an invalid start should stop setup cleanly without crashing.

In the setup code, the activity first checks `pass_id == -1 || org_id == -1`. When that is true it shows a toast and calls `closeActivity()`, but execution then falls through. Every click subscription still gets wired, and so does whatever comes after them in the method. Closing the activity does not stop the current method, so the rest of the setup runs for a screen that is already going away.

Each click handler, subscribed through `RxView.clicks(...).throttleFirst(800, TimeUnit.MILLISECONDS)`, reads `totalInfoBean.get()!!`. The add and payment handlers go further and read `race_pass_status!!.toInt()`. `totalInfoBean` is probably filled asynchronously once the network request returns. Until then, or if the request fails, `get()` returns null and the `!!` throws inside the subscribe lambda. The subscriptions have no error handler, so the exception probably reaches RxJava's global handler and kills the app. The same thing happens if the bean is loaded but its `race_pass_status` is null.

The fix has two parts. First, return right after `closeActivity()` so nothing else is set up for an invalid screen. Second, put an early `return@subscribe` at the top of each lambda. For the four handlers that only need `race_pass_name` from the bean, I check that `totalInfoBean.get()` is non-null. For the add and payment handlers I check `totalInfoBean.get()?.race_pass_status`, which covers both a null bean and a null status.

I considered a few alternatives. Disabling the views until the data arrives would work but needs state handling wherever the bean gets set. Adding `onError` to each subscription would hide the crash but still break the click stream after the first failure. Replacing `!!` with safe calls would start the target activities with missing extras. An early return keeps the change small and leaves the existing `!!` in place, and those uses are now guarded. `race_pass_name` can still be null after the check and is passed through as before; I am not changing how the target screens handle that.

To test this, launch the activity with `pass_id` -1 and check that it closes without wiring the handlers. Tap each of the six buttons before the info request completes, and after a failed request, and check that nothing crashes and nothing opens. Then load a bean with a null `race_pass_status` and check that add and payment do nothing while the other four buttons still open their screens. With complete data, every button should navigate exactly as it does today.